On the reset-phone screen, a failed submission gives the user no feedback. A network error or a response that cannot be parsed is only logged, so the user cannot tell that the request did not go through. The 60-second verification-code countdown also keeps running after the screen is closed. Failures should show a short message, and the timer should stop when the screen is destroyed.

Today the audit request's onError callback only logs e.getMessage() through g0.c. The JSONException branch in onResponse only prints the stack trace. In both cases nothing is shown to the user. I'll add a c1.a toast in each path: "网络异常，请稍后重试" for the network error and "提交失败，请稍后重试" for the parse failure. The callers elsewhere in this class already use c1.a for messages, so this follows that pattern. The success and non-success response handling stays as it is.

startCountDown builds a local CountDownTimer, starts it and returns it. The activity keeps no reference, so once the screen closes the timer keeps ticking and keeps touching tvTime. I'll promote the timer to a field and cancel it in onDestroy before calling super. Each tap still creates a new timer, so the field holds only the latest one. An earlier timer that is still running would not be cancelled, but the button is disabled while counting, so that probably can't happen. Cancelling in onDestroy rather than onPause keeps the countdown alive while the user checks SMS. A test should cover both cases: finishing the activity mid-countdown triggers no further onTick or onFinish, and a failed request shows the matching toast.